The pod book screen no longer builds against the project's current libraries and API service. It still calls service methods by names the service interface no longer has. It imports `PreferenceUtils` from a package where it no longer lives. For the Alibaba OSS upload callbacks, Glide image loading and the HighLight guide margins, it uses type, method and field names that are unclear and do not match those libraries' public APIs.

The screen should compile and behave exactly as it does now: loading the book, music, time details, print flows, previews, deletion, guides and media uploads. Sibling pod screens need the same fix.

The activity drives the whole pod book screen. It loads book info and background music, opens time details, checks print status, fetches crowdfunding print arguments, refreshes the book, sorts times, loads pod info or a local preview, deletes the book, and uploads recorded media and cover images to OSS. Every one of these steps goes through `apiService` or a third-party library. The names it calls them by no longer line up with what those things expose.

On the service side the activity calls `queryBookInfo`, `queryPodMusic`, `queryTimeDetail`, `queryPrintCode`, `queryPrintArguments`, `queryPrintParams`, `addTimeToBook`, `queryTimeSortList`, `queryPodInfo`, `queryPreviewPod` and `deleteBook`. The interface now names these `getPodBookInfo`, `getBackgroundMusic`-style names and so on: `getPodBackgroundMusic`, `getTimeDetail`, `getPrintStatusByType`, `getPreBookInfo`, `editTimeBelong`, `getPodTimeList`, `getPodInfo`, `getLocalPodInfo` and `deleteAlbumBook`. The sibling WeChat pod screen is being moved onto the same `getPodInfo`, `getPodBookInfo`, `getPodBackgroundMusic` and `getTimeDetail` names, so I use exactly those.

I rename call sites only. The arguments, the "%s$%s" music key and the response handling stay as they are. Two spots need care. `queryPrintCode` and `queryPrintParams` both map to `getPrintStatusByType`. The first passes the book type through `String.valueOf`, and the second passes `bookObj.getBookType()` directly. I still need to check that the interface accepts both forms, or that the raw value fits its parameter type. Both `queryPrintArguments` sites and both `queryBookInfo` sites (load and refresh) must move together.

On the library side, the OSS callbacks are typed with `g_2` and `h_2` from an unclear package. Those become `PutObjectRequest` and `PutObjectResult` from the Alibaba OSS model package, inside the existing `OSSProgressCallback` and `OSSCompletedCallback`. `onProgress`, `onSuccess` and `onFailure` keep their bodies. That preserves the shared `imageUploaded` handshake, where video submits only after both the file and the cover succeed, and the handler messages 8/9 for progress and 11/12 for failure.

The Glide builder typed `f_2` becomes `DrawableRequestBuilder`, and the unclear calls map to the matching public API. `a_15(w, h)` becomes `override`, `c_5()` becomes `crossFade`, and `a(view)` becomes `into`. The video cover load also becomes `into`. The group settings screen makes the same kind of Glide mapping. In the guide, `marginInfo.d` becomes `bottomMargin`, keeping y + rect height + 10. The `PreferenceUtils` import moves to `cn.ixbetec.support.utils`.

I could add deprecated aliases on the service or local wrapper types to keep the old names. That would leave two vocabularies in play while the sibling screens are already converging on one, so renaming at the call site is cleaner. Other files are changing too, and I should grep for any remaining callers of the old service names before removing them.

The main check is that the module compiles. Beyond that, tests should pin the behaviour, not the names. The music key for book 42 and type 2 should stay "42$2". Upload progress should stay truncated to whole percent, so 3,000,000 of 12,000,000 gives "25%". Video should submit only after both uploads succeed, while audio submits at once. A failed book load should still close the screen.